When bookings are refreshed from the server, a booking whose session has changed, for example a new showtime or screen, is not marked as updated. It only gets the flag if its ID was already in the stored updated list, so users never see that the booking changed.

Right now the refresh reads `mBookingStorage.getUpdatedBookingIds()` before the member's rows are deleted. For each incoming booking it sets `updated = true` only if its `vistaBookingId` is in that list, then stores everything. Nothing compares the new booking with what was stored before, so a session change coming from the server goes unflagged. The old rows also have to be read before the delete, because once the loyalty member's rows are removed the previous session is gone. So I load `mBookingStorage.loadBookings()` next to the updated IDs, at the same point. Then, for each incoming booking, I find stored rows with the same `vistaBookingId` and use `BookingUtilsKt.hasSameSessionCompareTo` to decide whether the session differs. I reuse that helper rather than writing my own field-by-field check.

Some edge cases. If the loyalty number is null, nothing is deleted and the stored rows are still read, which does no harm. A booking with no stored match stays unflagged unless it is already in the updated IDs. The equality check calls `booking.vistaBookingId.equals(...)`, so a null ID on an incoming booking would throw. It is worth checking whether that can happen. The nested loop is quadratic, but booking lists are small. Tests should cover three cases. A stored booking whose session has changed comes back with `updated` set. One with the same session stays unflagged. Flags from `getUpdatedBookingIds` are still kept.